Every study test currently starts FileDownloader's download service and gives Robolectric's storage free space before it runs, then unbinds and destroys the service afterwards. This happens even in tests that never download anything, such as the exercises and learning-record scenarios. The service also starts whether or not the app ever asks for it. Only the test that actually downloads a textbook should host the download service, and only once the app asks for it, the way the system would. The common study setup should be left to logging in and opening the tab.

Today StudyTestCase has a @Before that registers ShadowStatFs stats for external storage. It then builds FileDownloadService.SharedMainProcessService from a hand-made Intent, creating and starting it. Its @After calls FileDownloader.getImpl().unBindService() and destroys that controller. Every subclass inherits this, so tests like ExercisesTest and StudyRecordTest pay for a download service and its static connection without ever touching FileDownloader. Starting the service up front also hides whether the app really requests it.

I'm moving all of it into TextbookTest, the only test that downloads. There, the storage stats stay in a @Before because FileDownloader checks free space before downloading. The service is started only when Robolectric has recorded the app asking for it: I take the next started service from the application's shadow, check that its component is SharedMainProcessService, and build the service from that recorded Intent instead of one I construct. The natural place to call this is inside the wait loop for the book, before each idle, so the service comes up soon after the reader asks.

I could have kept the hooks in the base class behind a flag, but a per-test opt-in there is easy to forget and still couples the exercise tests to the downloader. Because the service may never be asked for, the @After must check that downloadService is non-null before unbinding and destroying it. Intent and Environment then have to be available in TextbookTest, and I still need to check that its imports cover them. The base class loses its now-unused imports. The textbook test should still show the book downloading and opening at "(1/4)". The other study tests should pass with no download service running.